Round numbers come out wrong when converted to Chinese numerals: 100, 1000 and 10000 get a stray 零 after the unit instead of ending cleanly as 一百, 一千 and 一萬. This text is shown to users, so it should read the way a person would write it, while forms like 一百零五 and 一千零二十五 keep their 零.

In toChineseNumber, the hundreds, thousands and 萬 branches each write the leading digit and unit, take the remainder, and add 零 when the remainder's string form is shorter than the place width. The point is to mark a skipped place, as in 一百零五. But when the remainder is 0, String.valueOf gives "0", a single character, so the length check passes and 零 is added even though nothing follows. I still need to confirm that toChineseNumber(0), which each branch appends afterwards, yields an empty string; if it does, a zero-remainder guard is enough.

I'd rather guard each check with a nonzero test than strip a trailing 零 at the end, because trimming could also hide a 零 that belongs there. Non-round numbers keep their 零 exactly as now, including cases like 1050 where the remainder has fewer digits. A test should pin 100, 1000 and 10000 to 一百, 一千 and 一萬.